On the discover feed, returning from a detail page opened through the big-event banner or the activity banner can corrupt the list. The update or delete event from that page is applied to whatever feed item was opened last, so the wrong item gets edited or removed. If no item has been opened yet, it can pass a null model to the adapter. Separately, the person carousel keeps stale scroll listeners each time it is rebound. Banner-originated events should leave the feed untouched, and the carousel should carry only its current listeners.

The event handler that reacts to a returning detail page takes `isDelete` and the comment, like and discuss lists from the event. It reads `model` and `layoutPosition` from fields rather than from the event. It then calls `mFindAdapter.delectUpdateData(model)` or `createOrUpdateData(model, …, layoutPosition, …)`. Those fields are set only by the item click handlers, so they describe the last item opened. `onItemBannerEventClick` and `onItemBannerActivityClick` open `EventHeadDetailActivity` and `ActivityNoticeDetailActivity` without touching `model`. The event from those pages therefore lands on a stale item. If nothing has been clicked yet, `model` is still null and is passed into the adapter.

The simplest consistent fix is to clear `this.model` when a banner is clicked and return early from the handler while `model` is null. That treats "no current feed item" as "ignore the event". It also covers the untouched-field case for exam, study, integral, performance and target clicks, as long as nothing set `model` before them. Carrying the id through the event would be cleaner, but it would touch the detail activities and the event class. I'm keeping this to the fragment. One remaining case is that exam and similar clicks do not clear `model`, so a stale item is still possible after one of them. I'll update the comment to describe the banner clearing and the null guard accurately.

While I'm here, the person carousel rebinding already clears the fling listener before attaching a new `LinearSnapHelper`. Scroll listeners added on earlier binds also pile up. I'll call `clearOnScrollListeners()` on `person_view` as well. I still need to check that nothing else relies on a scroll listener on that view. A test should open a banner, come back with an update or delete, and confirm no feed item changes. It should also confirm that an item click still updates that item.